The media upload worker builds its upload events, chat message requests and food-journal edit payloads with argument names that don't match the shared upload-event model, the message request model or the list-merge helper. The sibling upload workers (inbox, scan-meal, forum) are being brought in line with those same models, so this worker is probably the one left failing to build. It should construct every progress, submit, done and error event, and every outgoing request, against the shared models' real parameters. The values it reports, and the order in which it reports them, must not change.

This worker builds `UploadFileData` in three kinds of place. It creates one per file before a chat-file upload, and one per file in the food-journal path. It also builds standalone DONE/ERROR events after the add or edit request finishes. The named arguments it uses are `uuid`, `path`, `fileType`, `attachment`, `fileDuration` and `foodJournalData`. The other workers each have their own invented names, such as `localImagePath`, `parentId`, `statusUpload`, `uriLocal`, `progressUpload` and `fileUrl`. They are now all converging on one set: `id`, `uriPath`, `mimeType`, `uploadAttachment`, `attachmentDuration`, `channel`, `channelId`, `itemId`, `attachmentType` and `errorObject`. So the model's constructor probably uses those names, and the names here simply don't resolve. The same kind of mismatch shows up in two more places. The first is `MessageRequest`, where I pass `type`, `roomId`, `attachmentType`, `attachmentName` and `attachmentDetail`. The second is `merge(c1, c2)`.

The fix is to rename arguments at each call site rather than touch the models. Other workers already target the model's current names. Adding aliases or secondary constructors to `UploadFileData` would spread the inconsistency instead of removing it. Every value stays as it is. The worker still passes the fresh per-file `uploadUUID` or `uploadAction` as the id and `filePath` as both the local path and the initial attachment. It still passes the mime type from `getMineTypeFromExtension(filePath) ?: ""`, `PROGRESS_INIT` and `duration`. `channelId` stays only in the chat-file path, as it is today.

The `copy` calls have to change with the constructors, and they are easy to miss. In both `onUploadSuccess` callbacks the DONE copy overrides the attachment with the S3 value. In the chat path the SUBMIT copy sets it to `attachmentS3.attachment`. Both overrides now go through `uploadAttachment`. If I left a stale name in a `copy`, it would fail just like a constructor. The standalone events for the food-journal add and edit need the same mapping: `id = uploadAction`, a null `uriPath`, an empty `mimeType` and a null `uploadAttachment`. Their action values and progress stay as they are, with 100 on success and 0 on error. On a successful edit, the returned journal goes in through `data` instead of `foodJournalData`.

For `MessageRequest`, the model uses snake_case field names, unlike most of the codebase: `message`, `room_id`, `attachment_type`, `attachment_id` and `attachment_duration`. `replyMessageId` stays camelCase. What now goes into `attachment_id` is the S3 path's last segment without its extension, falling back to a random UUID, exactly as before. Whether "id" is the right meaning for that field is unclear, but I keep the value unchanged. The `"{{file}}"` placeholder moves from `type` to `message`, which matches how the inbox worker sends it.

The `merge` call keeps the existing `listMedia` (or an empty list) first and the newly uploaded attachments second, now named `first` and `second`. Order matters here, since the comment says an edit keeps older media alongside the new ones. I should check that the helper's parameters really are in that order and not swapped.

Beyond compiling, a test should capture the listener events for a single chat-file upload. It should assert that every event carries the same id. It should check that the INPROGRESS event has `uriPath` and `uploadAttachment` equal to the file path, that SUBMIT carries the S3 attachment, and that DONE has progress 100 with the callback's attachment, item id and type. It should also verify that the sent `MessageRequest` carries `room_id`, the mime type and the duration. For a food-journal edit, it should confirm that the merged list puts the old media before the new, and that the DONE event exposes the response in `data` with the EDIT action.